The profile-picture upload helper is cluttered in ways that make it harder to read. A var is reassigned only so it can be returned, a local simply aliases the parameter, and a fully qualified exception type is used for no reason. Tidy this code so its intent is obvious while keeping exactly the same behaviour: the same calls, the same order and the same returned address.

Right now uploadProfilePicture decodes the signed upload URL into a var, takes addressPrefix as everything before the "?", and copies imgFile into a local called file just to check it exists and read its bytes. After the upload it overwrites uploadUrl with addressPrefix and returns uploadUrl. That reassignment hides what the function actually returns. It also makes it look as if uploadUrl could change before uploadFile uses it, which it does not. I'll make uploadUrl a val, return addressPrefix directly, and use imgFile throughout. In updateProfilePictureUrl, catching java.lang.Exception is the same as catching Kotlin's Exception alias, so I'll use the short name to match the other catch.

I'm deliberately keeping the existence check where it is, after getSignedUploadUrls. Moving it earlier would save a network call when the file is missing, but that changes behaviour, so it belongs in a separate decision. The existing comment already notes that cost. The related fragment and activity cleanups are the same kind of renaming and inlining. This refactor has no new edge cases. A test should still check that a successful upload returns the URL prefix before "?", that updateProfilePictureUrl receives that same prefix, and that a missing file returns null only after the signed-URL request has been made.